The sVlanFuncItem helper in the EtherL2Media package currently marshals nothing. Its TypeCode describes a struct with no members, and read and write neither consume nor produce any bytes. As a result, VLAN function items cross the ORB empty, or misalign the stream around them. The helper should carry the item's VLAN id, name and protected flag, so that clients and servers agree on the struct.

Right now sVlanFuncItemHelper.type() builds a struct TypeCode from an empty StructMember array. read() just returns a freshly constructed sVlanFuncItem, and write() does nothing. That means any sVlanFuncItem sent or inserted into an Any carries no data. If one appears inside a larger structure or sequence, the peer's stream offsets drift. The struct's fields are vlanId (short), vlanName (string) and vlanProtected (boolean). The helper has to describe and marshal them in that exact declaration order. The TypeCode member order and the read/write order must match each other and the IDL, or the other side will misread the stream. I'm following the same explicit-field pattern I'm applying to sVlanInfoHelper and sBlsrProvisionHelper, keeping the existing inline create_struct_tc style of this file rather than switching to the longer member-array form.

One edge case is a null vlanName. write_string will probably reject it at write time, so callers need to initialise the name, as with any CORBA string. Other empty helpers likely need the same treatment and still need a look. A test should write an item with a distinctive id, a non-empty name and vlanProtected true, then read it back and check all three fields. It should also assert that type() reports three members with the right names and kinds.